The contact info screen in account settings still depends on the old shopping and auth types. It uses MainRepository for the badge repository, lib's AuthenticationManager for loading the household, and lib's ProfileStore for saving the refreshed profile. The rest of the app, including the my-info and valucards fragments, is moving to the app-level repository, auth and user-profile preference types, so this fragment needs to follow. The household response now carries the contact details as email and phone. The screen should keep loading the household, storing and broadcasting the profile, and showing both contacts as it does today.

Right now ContactInfoFragment holds a MainRepository and returns it from getBadgeRepository, and that getter throws when the field was never injected. It keeps a lib AuthenticationManager in authenticationManager, and loadHousehold checks that field before it uses it. When the household arrives, the fragment takes holder.profileStore from the UserProfilePreferenceHolder, calls saveProfile, and posts the same profile on profileUpdates. It then builds a temporary ContactInfoViewModel from primaryContact and secondaryContact and copies those values into the existing view model.

The sibling fragments are switching to PribeVioRepository, app.auth.repo.AuthRepository, and the holder's userProfilePreference. That preference is written with setValue and broadcast with listeners.postValue. Because of that, this fragment's imports and field types no longer match what gets injected or what the holder exposes. The smallest consistent fix is a type swap that mirrors MyInfoFragment. I keep the field names repository and authenticationManager, and the local profileStore, unchanged. That means the uninitialized-property messages such as "authenticationManager" and "userRepo" still read the same, and any injection that goes by field name is probably unaffected. I could rename the fields to match the new types, but that would spread churn into the injector and the error strings for no behavioural gain.

The order of the two profile calls matters and has to survive the rename. setValue has to run before listeners.postValue, so a listener that reacts to the post reads the same profile back from the store. The existing comment says this and stays accurate. The view-model update keeps its in-place approach: the binding set in bind still observes the old instance, and the explicit notification after the direct field write stays. The only semantic shift is the source fields. The first two constructor arguments now come from householdResponse.email and phone instead of primaryContact and secondaryContact. I still need to confirm that these carry the same values the two contact slots expect, in the same order.

Other places probably still need a look. The badge-repository interface that this override implements must now declare PribeVioRepository. The injector wiring has to provide AuthRepository. Any remaining users of lib.ProfileStore or MainRepository need checking. A test should confirm three things after a successful household load. First, the holder's preference value equals the mapped profile and the listeners saw that same profile. Second, the view model exposes the response's email and phone as its two contacts. Third, calling getBadgeRepository or loadHousehold without injection still throws.